The shared image-loading options use a hard-coded numeric resource ID, 2130903093, for the loading, empty-URI and failure placeholders. That number is only correct for one particular build of the resource table. Any change to resources can make it point at the wrong image or at nothing. The placeholder should refer to the app's default image by name so it stays correct across builds. A vaguely named local in the network error handler should also get a clearer name.

The static imgOptions in MyApplication passes the integer literal 2130903093 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Resource IDs are assigned at build time, so a literal is fragile. Adding, removing or renaming a mipmap or drawable can shift the ID, and Universal Image Loader would then show the wrong placeholder or fail to find the resource. The fix is to reference the generated constant through the app's R class, which means importing com.zennoren.numaapp.R. I believe the literal corresponds to the default image in mipmap, which I'll name R.mipmap.img_default, but I need to confirm that resource exists under that name before relying on it. Keeping a literal and adding a comment doesn't fix anything, and looking the ID up at runtime by name is slower and gives up compile-time checking.

While I'm in this file, the error listener decodes error.networkResponse.data as UTF-8 into a local called str and toasts it. I'll rename it to message so it says what it holds. Behaviour stays the same: the null checks, the decoding and the UnsupportedEncodingException handling are untouched. A simple check should confirm that a failed or empty-URI image load shows the default placeholder.